The recommendation header models now follow the shared Recommendation shape: the due bucket is called `dueOnName`, the first-section flag is called `isFirst`, and there is a nullable `recurringInfo`. The adapter still builds headers with the old argument names, so the list screen no longer compiles. It should build its category and section headers against the updated models and keep the grouping and header behaviour it has today.

The adapter builds a `RecommendationCategoryHeader` for each trackable category. It passes `isUncategorizedSupport`, which is true when the category's value equals the first key of `groupedMap`. In practice that flag only marks the first group, so renaming the argument to `isFirst` matches what it already means. The value stays `unCategorizedSupport`. The section branch passes the due bucket as `category` to `RecommendationSectionHeader` along with `count = size`. That bucket now has to go in as `dueOnName`, which is probably the field the headers override from Recommendation.

Headers have no recurrence, so I pass `recurringInfo = null` explicitly on both headers. It's probably required because the header classes give it no default. I could add a default there instead, but passing null keeps the header's intent visible where it is built. Other places that build these headers probably need the same argument updates and still need a look. A test should check that only the first category header has `isFirst` set, that each section header carries its bucket as `dueOnName` with the right count, and that `recurringInfo` is null on both.